In the cluster client's interactive mode, "get permissions for role 007" does not look up role 007. A role name made only of digits, typed without quotes, reaches the server as null, so the command returns the wrong result or fails. The command should ask for the role exactly as typed, with leading zeros kept, the same as any other unquoted role name. This matters because numeric role names are legitimate, and requiring quotes around them is surprising and undocumented.

The interactive loop reads commands with a java.io.StreamTokenizer. It widens the word characters to cover '-' through '/', ':' through '@', backslash and underscore. It leaves the default number parsing on. After "get permissions", PolicyCommands.processGetPermissions reads "for", "role" and then the name. When the name is 007, the tokenizer probably returns TT_NUMBER with nval 7.0, and sval is null. The code then passes that null to getPermissionsForRole. That is the bug.

Turning nval back into a string won't work. It would give "7.0" or "7" and lose the leading zeros, and the name must reach the server as typed. The better fix is to read the name token with digits treated as word characters. StreamTokenizer only reads characters when nextToken is called, so I can change the syntax just before reading the name. Calling wordChars on '0'–'9' is probably not enough on its own. The digit check in nextToken likely comes before the word check, so the digits need their numeric attribute cleared first, for example with ordinaryChars and then wordChars. That leaves '-' and '.', which the default number parsing also treats as numeric. A name such as "7-a" or "1.2" should still come through as a single word, so I need to confirm these characters are handled too. Other commands that take user or role names probably share this pattern and need a look as well.

The test does not need a running server. A java.lang.reflect.Proxy of Server records each method name and first argument and returns an empty RolePermission array. The test builds a tokenizer with the same word characters as the interactive loop, advances it past "get permissions", and calls processGetPermissions. It then asserts that the only call recorded is "getPermissionsForRole 007". That pins down the method chosen, a non-null name, and the preserved leading zeros.